The football lottery screen's presenter no longer builds against the rest of the app. Its request chains call operators named `e` and `F`, whose meaning is unclear; other presenters are moving to the standard RxJava `compose`/`subscribeWith` calls. It also reads the adapter's list, calls the filter-state methods on its view, and opens the video screen through names that have since changed. The presenter should build and run against the current adapter, view contract and `GameVideoPlayActivity` entry point. Loading, scroll-to-match, the reminder toggle and video playback should behave exactly as they do now.

The presenter makes two requests. `getLotteryMatches` is piped through `HttpClient.rxSchedulerHelper()` and `handleResult()`, and `changeCare` goes only through the scheduler helper. Both chains are built with `e` for the transformers and `F` to attach an `HttpSubscriber`. The news presenters are moving to `compose` and `subscribeWith`, so I will do the same here. The transformers, the subscribers and their order stay exactly as they are, so threading and result unwrapping should not change.

On success, when scrolling is requested, the presenter walks the adapter's list looking for the first match with status 0, 1 or 11. If none qualifies, it falls back to the last row when `i` reaches the list's size minus one. It then points `matches` at the adapter's list so the cursors in `loadMore` and `loadNewer` read what is on screen. All three places read the adapter's `matches` property, which appears to have become `items`. I will rename those reads and leave the loop bounds and the fallback alone. The `matches = adapter?.items` assignment has to keep aliasing the adapter's list, not a copy, or the paging cursors would drift away from what is displayed.

The view contract is probably renamed as well, along the lines of the news views (`setRefreshEnabled`, `finishLoadMore` and so on). For this screen I map the non-empty success state to `resetFilter()` and the empty-on-error state to `showFilter()`. `showFilterLoading()` for an empty success stays as it is. The names now swap meaning compared with today, so before relying on it I still need to check the view interface to confirm `showFilter` really is the empty state there. The video click handler moves from `GameVideoPlayActivity.start` to `launch` with the same arguments, and that activity is worth a look too.

A test should pin down that a non-empty result calls `resetFilter` and an empty one calls `showFilterLoading`. It should check that an error with an empty list calls `showFilter` while an error with existing rows changes nothing. It should check that the scroll target is the row before the first status 0, 1 or 11 match, or the last row when none matches. It should check that `changeCare` updates the row only on code 200. Finally, clicking a video row should start the player with that row's match.